The order and hyperlocal screens open the quick recharge dialog through a `newInstance` factory that takes the recharge listener, coupon, preset amount and other options. The dialog has no such entry point, so those callers do not compile. They need it to work exactly like the existing factory.

The companion object of QuickRechargeDialog exposes `create`, which takes the recharge options and returns a QuickRechargeDialog. The order and hyperlocal screens use a different name for this factory and pass a `RechargeListener` first, followed by the coupon, preset amount, fromScreen, autoSubmit, rechargeSource, international and ignoreMinAmount. I could rename every call site to `create`. Instead I add a thin `newInstance` that forwards each argument positionally to `create`. That keeps those screens untouched and leaves one implementation.

The defaults have to match what those callers omit: fromScreen "home", autoSubmit false, international true and ignoreMinAmount false. rechargeSource stays required. Positional forwarding means the parameter order has to match `create`'s signature, which I still need to check. RateUsDialog gets the same kind of alias. A test should confirm that `newInstance` with only the required arguments behaves the same as `create` with those defaults.